When the app runs against the local test backend, its in-app web pages and analytics still point at the real hosts. Examples are the user agreement linked from login and the chat convention page. Tests and the interactive host cannot open and check those pages locally. They should load from the local backend.

Today the backend rule points the API, hall and time URLs at the local backend through system properties, then resets ApiClient.instance. Nothing redirects the static, convention or media page hosts, so a page opened from the login agreement link goes to the production host. Analytics goes there too. I set app.static.url, app.convention.url and app.media.url to the backend's API URL in one loop, because the backend probably serves all three page families from that single server. I also set app.sensors.url to the backend's /sa path with the default project.

Setting the sensors property alone does nothing. SensorsTracker.initSensors runs at app start, before the backend's port is known, so I also call setServerUrl on the shared SensorsDataAPI instance. LoginActivity has to read app.static.url too. A test should tap the agreement link and check that the loaded page is the backend's user_agreement.html. It should also check that the bridge calls from that page reach the app.